The `--timeout` option is supposed to simulate a server that accepts a connection and never answers. It is not reliable: the loopback listener can go away partway through the run, so requests may fail quickly instead of timing out. The listener must stay open for the whole run so the timeout path is actually exercised.

In `run()`, the `--timeout` branch opens a `ServerSocket` on a free loopback port with a backlog of 1. It puts a URL built from 127.0.0.1 and that port number into `AppConfig.serverUrl` and sets `AppConfig.requestTimeout` to 1000. The socket lives in a local variable scoped to that branch, so nothing references it afterwards. Once it is unreachable, the garbage collector can reclaim it, and its cleanup probably closes the underlying listener. When that happens, the app's request gets a refused connection instead of hanging until the 1000 ms timeout. Which outcome a run sees depends on GC timing.

The simplest fix is to hold the socket in a field on `Start`, named `silent`. That keeps it reachable for as long as the test instance lives. Closing it in a finally block or with try-with-resources would close it too early, which defeats the purpose. Nothing else needs to change, because the URL and timeout setup stay as they are. A test should run with `--timeout`, force a GC before the request, and check that the app reports a timeout rather than a connection failure.